In the notes screen, a couple of spots are harder to read than they need to be. The study database is opened with a bare numeric flag, and the code that shows the previous fragment uses a cast that does nothing plus a comment about that cast. The behaviour should stay the same, but the intent should be obvious to anyone reading it.

In NoteFragment the notes list opens the study database with SQLiteDatabase.openDatabase(path, null, 0). The 0 means read-write, but a reader only knows that by remembering Android's flag values. I'll use SQLiteDatabase.OPEN_READWRITE in its place. That is the constant the 0 stands for, so how the database opens does not change. The same cleanup probably applies elsewhere in the project: the drag-state check and the visibility and drawer-gravity calls get their named constants at the same time.

When a note is saved, the fragment removes itself and shows fragmentManager.getFragments().get(0) through a (Fragment) cast. getFragments() already returns a list of Fragment, so the cast checks nothing. The comment warns about a cast failure that cannot happen. I'll drop the cast and cut the comment down to the real precondition: the list must have at least one entry, or get throws. Behaviour is unchanged. A test should pin down that notes still load from the database, and that removal followed by show still brings back the first fragment.